The app icon dialog uses resource and toast references that no longer line up with the rest of the codebase. It imports colour and view ids from a generic resources holder and calls ToastUtils through an unclear method name. The dialog's colour and view ids should resolve against the app's R class. The refund toast should use the standard long-duration toast call, so the dialog builds and behaves like the sibling dialogs.

At present AppIconDialog pulls ColorIds and ViewIds from resources and calls ToastUtils.VzsJYy for the refund message. It does this only when the cancel label is exactly "立即退款", and then dismisses either way. Other dialogs and float windows are moving to aliasing com.ddxf.c.zhzx.R.color as ColorIds and R.id as ViewIds. They are also moving the toast calls to showLong and showShort. This file should follow the same pattern. Keeping the alias names means none of the ColorIds or ViewIds references in the body need to change.

VzsJYy maps to showLong in the parallel call sites, so I keep the long duration and the exact message text. LayoutIds stays on resources for now, and whether that holder still compiles needs a look. I need to confirm that every id the dialog references exists under R.color and R.id. A test should check that the refund label shows the toast, that other labels only dismiss, and that cancelBtnClick still runs after dismissal.